The activity-result handling in EditProfileFragment wraps `getStringExtra` results in `(String)` casts. The method already returns a String, so these casts only clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code reads `EXTRA_DESCRIPTION` from the returned Intent. For `REQUEST_CODE_MY_DESCRIPTION` it passes the value to `mViewAboutMe.updateDescription`. For `REQUEST_CODE_LOOKING_FOR` it passes it to `mViewLookingFor.updateDescription`. Both reads go through `data.getStringExtra`, which is already typed to return String. The explicit `(String)` casts do nothing at runtime, and IDE and lint inspections flag them as redundant. The fix is to delete the casts and leave the assignments otherwise as they are.

Removing the casts does not change how a missing extra is handled. If the extra is absent, `getStringExtra` returns null, and that null still reaches `updateDescription` just as it does now. A test pinned to this method should simply confirm that both request codes still forward the extra's value to their view. Other files in the project probably get similar cleanup, but that needs its own look and does not affect this method.